On the invite-people screen, the invitee lists sometimes stay hidden after data loads. The skiller list and its separator, or the normal invitee list, do not appear even though the counts update. The lists should always show once their data arrives, including after a refresh. Separately, the refresh layout should belong to the screen instance rather than being shared globally.

When the invitee data comes back, the success handlers fill skillerList or normalList, re-add the header views, set the count text, hide loadingBar, and show scrollView and refreshLayout. None of that touches the visibility of skillerListView, normalListView, or the separator view with id R.id.view. So if those views start hidden, or are hidden elsewhere (probably on an empty or failed load), a later successful load updates the counts while the lists stay invisible. The fix is to make each list visible in its own success branch. The skiller branch also shows the separator. The normal branch shows only normalListView, since the separator goes with the skiller section.

refreshLayout is a public static field. It holds a view of one activity instance, so it can keep a destroyed activity alive, and a second instance would overwrite it. Making it an instance field fixes both. I still need to check whether anything refers to it statically from outside this class. A test should load data into a fresh screen, and again after an empty or refresh cycle, and confirm both lists become visible.